After the editor activity is recreated, the LED display comes back with the stored config, but the text is not reliably drawn in the colour the user picked, especially after more than one recreation. The preview should show the chosen text colour every time the editor is restored. Otherwise the user sees a preview that does not match their selection.

When LedTextView applies a config, it writes the colour straight into textPaint.color. It does not go through setTextColor, which is probably where any cached text bitmap is cleared and the view redrawn. So the config object can equal the stored one while what is drawn on screen still lags behind. I am routing the config path through setTextColor, with the same Color.GREEN fallback, so it matches how setBackground is already used on the next line. I am not adding a separate invalidation call. Whatever else setTextColor does still needs a look to confirm it is idempotent when the colour is unchanged.

The existing state-restore test only checks config equality, tab position and text after a single recreate, which would not catch this. I am extending it to select a text colour (item 4 in recyclerColors) and a background (item 3 in recyclerBackgrounds) before recreating. The chosen colour is read from colorAdapter.data[4] as a BackgroundItem2. The pause, settle and recreate cycle then runs twice. Each time the test asserts config equality, that textPaint.color equals the chosen colour, and that the tab position and text are unchanged. The second round covers restoring a view that was itself restored.